The test checking that every label and button in the main window has text walks the component tree with its own private helper, separately from the shared GUI test helper's lookup by name. I want one definition of "every component below a window", menus and items included, shared by both.

Right now the test builds its list by hand. It starts with a local `collect` over the content pane, which skips combo box internals. It then adds each menu of `view.getMenuBar()` and collects that menu's popup menu. `Gui.find` has its own recursion, which switches to `getMenuComponents()` for a `JMenu` and does not skip combo boxes. The two walks can drift apart. The test's version also depends on the menu bar being handled as a special case. A `JMenu` nested inside a popup probably keeps its items out of `getComponents()`, so those submenu items may be missed.

I'll put a recursive `components(Container)` into `Gui`. It uses `getMenuComponents()` for menus and does not descend into `JComboBox`. `find` will filter its output, and the test will walk `frame.getRootPane()`, which should also reach the menu bar. That pulls in the root pane's own panes, but plain panels map to "-" and pass the check. One thing to note is that `find` will no longer see named children inside a combo box, so any callers that rely on that need a look. The test should still catch a menu item or label with empty text.